The fans/follows list fragment cannot actually show the fans list. It always loads the follow list, yet its adapter is built in the mode meant for fans, so the rows and the data disagree. Callers should be able to open the fragment as either the fans list or the follows list, and existing callers that open it with no type should keep getting the follows list. The list should also refresh a row's follow state only for the matching follow event, not for every user-info event. The unfollow confirmation dialog should use the same popup library as the rest of the screens.

Right now the fragment has a single no-argument factory, builds its adapter as FansFollowAdapter(0), and getRefreshData always calls viewModel.loadFollowList(page). The adapter takes 0 to mean the fans list and 1 the follows list, so the fragment pairs a fans-style adapter with follow-list data. The fans case has no way in at all. The event handler onEventMsgArtDetail takes any MessageEvent<UserOtherInfo> and walks the adapter's data looking for a matching otherUserId, whatever the event is about. The unfollow confirmation goes through a builder reached as b_2.b_3(mContext).r(...). What those names mean is unclear, and the other screens open their dialogs with the XPopup builder.

I'll make the list type a fragment argument. I'll add an overload newInstance(type) that writes "type" into the arguments Bundle, and read it lazily with a default of 1. The no-argument newInstance() then still means "follows list" for data, which matches what loadFollowList fetches today, so current callers get the same rows. That default also changes the adapter from 0 to 1 for those callers. I believe that is the fix for the mismatch, but the follows-list screens need a quick look to confirm the adapter's type-1 layout is the one they expect. I pass type to FansFollowAdapter, and getRefreshData picks viewModel.getFansList(page) for type 0 and viewModel.getFollowList(page) otherwise. I still need to check that FansViewModel exposes both methods under those names and that both feed the LiveData this fragment observes. If they post to separate streams, the observer setup has to cover both.

I read the type from arguments and don't add a constructor parameter or a setter, because the fragment may be recreated from its arguments after process death. A constructor value or a setter would be lost then, while the Bundle survives. The lazy delegate is fine because arguments are set before the fragment is attached and type is first touched from the adapter's lazy init or a refresh.

In the event handler I return early unless msg.code is 1020. Without that, any other user-info event posted on the bus with a matching otherUserId would rewrite attention state in this list. I'm taking 1020 as the follow-change code. The posting side should be checked to confirm that's the code it sends.

Several small compile-level adjustments go along with this. The dialog call becomes XPopup.Builder(mContext).asCustom(DialogFansAttention(...)).show(), with the import switched to match, so it lines up with the sibling fragments that are moving to XPopup as well. The findViewById results in initView, lazyLoadData, lazyResumeData and dismissRefreshLoading get a non-null assertion. That follows the same pattern in the other fragments and makes the result non-nullable for the chained calls. getFansAdapter gets @JvmName("fansListAdapter"), which is probably there to avoid a JVM signature clash with another getFansAdapter on the class hierarchy. That clash is worth confirming before settling on the name, and no Java caller should depend on the old JVM name.

A test should pin down four things. newInstance(0) loads through getFansList and builds the adapter in type 0. newInstance(1) and the no-argument factory both load through getFollowList with a type-1 adapter. A refresh resets page to 1 before loading. An event whose code is not 1020 leaves the adapter's rows untouched, while a 1020 event for a listed user updates that row.